Drawable references across the event screens point at a separate `ResourceIds.Drawable2` holder, while every other resource kind lives under a single class per type. The back arrow, the top-bar add and chat icons, the right-menu icons and the default guide image should all resolve through the same drawable lookup. That way there is one place to maintain, and icons cannot drift or go missing.

In this activity the top-bar back button and add button get their backgrounds from `ResourceIds.Drawable2.ehuilib_back` and `ehuilib_top_add`. The two menu entries, create and join meet, take their `iconRes` from `Drawable2.ehuilib_right_menu_create` and `ehuilib_right_menu_scan`. Ids, strings and the rest already come from `ResourceIds.Id` and `ResourceIds.StringRes`, so drawables are the odd ones out. Why a second drawable holder exists is unclear. I want every drawable reached through `ResourceIds.Drawable`, keeping the same resource names so the icons stay the same.

The fix is to retarget each reference to `ResourceIds.Drawable`. It has to happen everywhere at once, because any leftover `Drawable2` use would keep that class alive or break the build once it goes. That means FileListActivity, ParticipantActivity (including `ehuilib_top_bar_chat`), FileGroupActivity, PerferectInfoActivity, QuestionActivity, EditGuideActivity (including the `ehuilib_default_event_guide` placeholder passed to `loadImage`), EventInfoEditActivity, DepartListActivity, QuestionDetailActivity, ImageActivity and SupportAddActivity. I still need to check that `ResourceIds.Drawable` actually declares every one of these names and resolves them to the right drawables. A quick check would open each screen and confirm the back arrow, the add and chat buttons, the menu icons and the guide placeholder all render as before.